When the app shuts down, the browser-launching loop in BrowserStarter treats the interrupt from the shutdown hook like an ordinary browser exit. It logs "Browser exited, restart" and tries to start the browser again while the JVM is going away. The loop should end cleanly at exit, without a restart.

Right now startBrowser loops forever, launching the browser and blocking in process.waitFor(). The shutdown hook interrupts that thread. The catch block for InterruptedException destroys the child process, but then control falls through to the "Browser exited, restart" log and round the loop again. So at JVM exit we log an error and start a new browser that nothing will clean up. The fix is to return from startBrowser inside that catch, after the destroy attempt. I return true rather than false because false probably signals a failed launch, and this is a normal exit. I'll also update the loop comments so they say the JVM's exit ends the loop. Whoever calls startBrowser may act on the return value, so that still needs a look.

For the test, I'll extend the existing SimpleAppTest case. Its fake browser floods stdout and then waits until its parent dies. After destroying SimpleApp, the test should assert that the log does not contain "Browser exited, restart". That pins down that exit doesn't trigger a restart, and the old check that heavy output doesn't block stays in place. I'll rename the test to cover both.